The Robolectric job tests each reach the fake backend through a `post` helper borrowed from `MineProfileJobTest`. That makes a profile-page test the unofficial owner of shared HTTP plumbing, and every other test depends on it for reasons unrelated to the profile page. Settings, wallet, invites, props, conversations and popup gates all log in second users, read version info or check stored values this way. The wanted outcome is that they all call one backend helper with a clear owner, and keep doing the same requests with the same assertions.

Right now SettingsJobTest statically imports `post` from MineProfileJobTest and uses it three times. It logs in a second user with phone 13900000023 to get that user's `user_id`. It reads `customer_service` from `api/common/version-info`. Inside `chatPriceAtBackend` it reads `chat_price` from `api/profile/info` with the current token. Each call passes a path, an optional token and key/value pairs, and gets a JsonObject back.

The helper is moving to `PhoneLoginJobTest.backend`, which sits next to the login flow that already talks to the backend. That makes it a better home than a profile test. I could keep `post` in MineProfileJobTest as a thin forwarder, but that leaves two names for one thing. I would rather repoint every caller: here, MyPropsRulesTest, WalletJobTest, InviteFriendsJobTest, ConversationListJobTest and PopupGatesTest. I'm probably also deleting or reducing the original `post` elsewhere, and I still need to search for any remaining users before removing it. The other MineProfileJobTest statics stay as they are: `await`, `page`, `shown`, `tap` and `openMine`.

`backend` has to accept the same arguments as `post`: path, nullable token and varargs pairs. It must also return a JsonObject, because callers chain `getAsJsonObject` and `get` on the result. Some callers, such as the register and update calls, ignore the return value, so that must keep compiling. In this file the test flow itself stays the same: the blocked-user row, the chat price saved as "20", the about page's service line, and logout.

Success means every affected test compiles and passes without change. That shows `backend` behaves like `post` for these calls, including null-token calls.